Predicate handling in the XPath parser decides whether a predicate is a filter or a positional test by comparing the result type against bare numbers (1, 3, 5). The wanted code spells out which result types those are, so the rule is readable and stays correct. A stale wording in a test comment should also be tidied.

In XPathParser, after parsing a bracketed predicate, the code takes predicate.getResultType() and, if it equals 1, 3 or 5 and OperatorFactory.isPositional(predicate) is false, wraps it with newNegateOp. Otherwise it builds a position predicate. The magic numbers hide the intent: boolean, string and node-set results act as filters, while numbers mean position. I will replace them with XValue.XBOOLEAN, XValue.XSTRING and XValue.XNODESET. This only works if those constants have exactly the values 1, 3 and 5, so I still need to check that in XValue. I prefer naming the constants over adding a helper, because the check is used in one place.

Nothing should change in behaviour. The tests in FunctionsTest already cover predicates with fractional positions and node-set comparisons, such as count(*[position() = 2.5]). In that file, I will just reword the comment that introduces the != and empty-attribute cases so it describes them plainly.